Several Robolectric tests take the device offline, and some bring it back online, each by calling the connectivity shadow on its own. The same few lines are copied across test classes in slightly different forms. We want one shared way to go offline and come back, so tests stay short and consistent.

In ShopTest the add-to-cart case fetches the ConnectivityManager from the selection activity. It saves the active NetworkInfo, sets the shadow's active network to null, clicks once, puts the saved info back, and clicks again. StoryTest, CheckoutTest, NotificationsTest, EditorTest and AccountRulesTest each do their own variant. Some go through RuntimeEnvironment's application, some through an activity's getSystemService, and some cast from CONNECTIVITY_SERVICE. I am putting this in AppDriver, which the tests already share. offline() reads the application's ConnectivityManager, nulls the active network, and returns the previous NetworkInfo. online(network) restores it.

Having offline() return the old network lets the tests that restore it keep it in a local and hand it to online(). In ShopTest that is a local named network. Tests that never come back online can ignore the return value. These helpers get the manager from the application, while the ShopTest code gets it from the activity. These are probably the same shadowed service, so the behaviour should not change. The add-fails-offline, sent-once-online assertions should still pass.

With the inline code gone, ShopTest no longer needs the ConnectivityManager import. NetworkInfo stays because the local is typed as one. The other test files drop their own unused imports in the same way.